In the booking screen, the callback class behind both the working-hours change and the time-off change handlers has a vague, generic name. That makes it hard to tell what it does when reading or searching the code. It should carry a clear, descriptive name, with behaviour left unchanged.

Right now the booking screen builds both `onHoursChange` and `onTimeOffChange` as `ScheduleCallback(viewModel, onEvent, n)`. The discriminator is 0 for hours and 1 for time off. Each instance is cached through `composer.J()` and `composer.d0`. The hours one is rebuilt when `viewModelChanged | composer.f(onEvent)` is true. The time-off one is rebuilt when `composer.h(viewModel) | composer.f(onEvent)` is true. The class name says little about what these handlers do, so I want to give it a descriptive name, `TimeOffToggle`.

I am keeping one class with the integer discriminator rather than splitting it into two classes. Splitting would touch the dispatch logic inside the class, and this is meant to be only a naming change. The renamed class must still implement `W2.c_2`, because both call sites cast the cached object to that type. It must also keep the same constructor shape and branch on 0 and 1 as before. The remember keys stay as they are. I still need to check the class's own file and any other places that refer to the old name. A test should confirm that index 0 still routes to the hours handling and index 1 to the time-off handling, both forwarding through `onEvent`.